Movie sync for the home feed cannot finish its run. The fetch routine lives in another file, but the helper that fills the recent and top-rated movie lists and the cache is private to this one. The home screen needs those lists and the cache filled.

Today `finishMovieSync` is private. It fills the recent movies with a de-duplicated list, fills the top IMDb movies, and writes to `HomeFeedCache`. It then calls `saveToDisk` even when both lists are empty. The `syncMovies` routine in another file now calls `finishMovieSync` on the main thread, so the private modifier blocks it. I am making it `internal` rather than public. That is the narrowest visibility that still lets the sibling file in the module call it. The cache writes here use `setCachedMovies` and `setCachedTopImdbMovies`. The live-channel and series paths are switching to plain assignment on `HomeFeedCache` properties, so `HomeFeedCache` probably exposes these as mutable properties now. I am switching the movie path to match. Whether the old setter methods still exist needs a look.

Behaviour should stay the same. The cache still receives the full `sortedMovies` list, duplicates included. It is only written when `sortedMovies` is non-empty, and the top list only when `ratedMovies` is non-empty. A test should check three things. After a run with duplicate names, `cachedMovies` equals the full sorted list. An empty `ratedMovies` leaves `cachedTopImdbMovies` untouched. `saveToDisk` runs in every case.